The query helper that loads a single RepositoryModel by title, and that maps raw-query rows to YamlAttributeModel objects, still depends on the old in-house database layer: its own callable interface, raw-query holder, database and statement types, and cursor column helper. The rest of the data layer is moving onto Room's connection-based SQLite API, and this class has to follow so it can run on the same connections. What it returns must not change: the same row for a title, null when nothing matches, and the same attribute list for any raw query.

Right now RepoModelQuery implements the old DbCallable interface and branches on kind. For kind 0 it casts the connection object to SqlDatabase and compiles "SELECT * FROM repomodel WHERE title = ? LIMIT 1". It binds NULL or the title string, looks up sixteen column indices by name with CursorUtil.getColumnIndex, and reads at most the first row. For any other kind it casts target to RawQuery, compiles rawQuery.sql, lets rawQuery.binder bind the arguments before the first step, and builds one YamlAttributeModel per row from the name, secretCode, yamlCodedTitle, drawable and id columns.

The problem is that all of those types belong to a layer the project is retiring. The sibling queries (DatabaseQuery, RepoQuery, NotebookConfigListQuery) are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.room.RoomRawQuery and androidx.room.util.SQLiteStatementUtil. Whatever invokes these callables will probably pass a SQLiteConnection from now on. A class still casting to SqlDatabase would fail at that cast, so this one has to move in the same step.

I'm doing a type-level swap and leaving the query logic alone. The imports change, the class implements Function1, the casts go to SQLiteConnection and RoomRawQuery, the statements become SQLiteStatement, and the column lookups go through SQLiteStatementUtil.getColumnIndex. I could rewrite these queries as generated DAO methods, but that would change where the SQL lives and touch every caller, which is more than the migration needs. Keeping the same SQL text, binding order and index-by-name mapping keeps the results the same. The method name h stays, and the siblings keep it too. I should still confirm it is what Function1 requires of this class.

There are a few details I must check rather than assume. The siblings call prepare, bindText, getColumnIndexOrThrow and rawQuery.b.h, while this class will keep compileStatement, bindString, the plain getColumnIndex and rawQuery.binder.call. I need to verify that each of these exists on the new types, or switch to the names the siblings use. The choice between getColumnIndex and getColumnIndexOrThrow matters. The non-throwing lookup probably returns a sentinel for a missing column, and the row-reading code presumably guards on that, so I'll keep it here rather than silently start throwing. The javadoc now mentions RoomRawQuery instead of RawQuery, so it stays accurate.

The edge cases should carry over unchanged. A null title binds NULL, "title = NULL" never matches in SQL, and the result is null. Duplicate titles return whichever row the database yields first, because of LIMIT 1 and no ORDER BY. With no match, step() returns false and the method returns null. On the raw path, arguments are bound before the loop, and columns are found by name, so the column order of the caller's SQL doesn't matter. The statement is still closed in finally on both paths. Callers that build the target for the default kind must now pass a RoomRawQuery, and any place that constructs the old RawQuery for this class has to move too.

A test should run kind 0 against an in-memory database on the new connection type. It should cover a matching title, a missing title, a null title and two rows with the same title, and check that every RepositoryModel field maps from the right column. For the default kind, it should run a raw query with bound arguments and reordered columns, and one that omits an optional column such as drawable. That pins down that name-based lookup still works and that a missing column doesn't crash the mapping.